The login log screen ("登录日志") loses its place when loading more entries fails. If the next page fails to load, whether from no network, a Volley error, or a server error response, the page counter has already moved forward. The next load-more then skips a page and entries go missing. Leaving the screen also leaves requests in flight and handler messages pending, so callbacks can land on a destroyed activity. Failed loads should leave the page position unchanged, and leaving the screen should stop all outstanding work.

Right now the request method builds the query with "currPage" set to `page`. The load-more path probably increments `page` before calling it. Nothing undoes that increment when the load fails. This happens in three places. One is the no-network branch, which only shows "无法连接到网络". Another is the JsonObjectRequest, which hands failures directly to `errListen`. The last is `successLisen`'s else-branch, where `error` is neither success nor -2; it calls `errListen` and shows the server `msg`. In each case `page` stays advanced, so the next attempt asks for the page after the one that never arrived.

I roll `page` back by one in each failure spot, but only when `page > 1`, so the first page never goes to zero or below. For the network error I wrap `errListen` in a small ErrorListener that decrements and then delegates, instead of changing `errListen` itself. The reason is that `successLisen` already calls `errListen` for server errors and decrements there. If `errListen` did the decrement too, that path would roll back twice. The -2 expired-login branch opens the login dialog and keeps `page` as it is, and I leave it that way. I should still check that a first-page refresh resets `page` to 1, so the guard holds.

I also add `onDestroy`, which clears `hd` callbacks and messages, cancels every request in `requen` with a filter that accepts all requests, and stops the queue. That needs the Volley `Request` import. A test should fail page 2 by each route and then confirm the retry asks for currPage 2 again. It should also confirm that a failure on page 1 keeps it at 1, and that nothing calls back after the activity is destroyed.